The same four test sales (East/Ann 100 and 10, West/Bob 40, East/Cy 250.50) are written out by hand in both the cube tests and the summary report tests. One copy can drift from the other. The tests should share a single set so their expected totals stay consistent.

Right now CubeTest builds its cube from an inline List.of four Sale objects. SummaryReportTest's signIn assigns an identical literal list to SaleSummaryGenerator.sales. The subtotal assertions in the report test depend on exactly these values, such as East by Ann 100 10 110 and Cy 250.5. If someone edits one copy, the two suites quietly stop describing the same data. Sale is already the tests' own report type, so I'll put the data there as a public static final List, SALES, built with List.of. That makes it immutable, which matters because one list object will now be handed to SaleSummaryGenerator.sales and also iterated by the cube test. A test mutating it would break the other suite. I'll write a doc comment listing the four sales so readers can check the expected numbers without searching.

Sale needs a java.util.List import. Both tests switch to Sale.SALES, and the report test can probably drop its own List import. Beyond that, the report test is being tidied separately. It loads orders-data.sql at sign-in, and PDF text extraction moves to InvoiceData.text. No new test is needed. The existing cube and summary assertions should keep passing unchanged, which confirms the shared list holds the same four sales.